FloatValueMapper and many similar stateless Function wrappers each have a second constructor that takes an int and ignores it. Their docs point this out. The dead overload makes each class look as if it can be configured, and it clutters the API. It should go so that each class has only its no-arg constructor.

FloatValueMapper only adapts ChargerSignalModbusAdapter.parseFloatValue to the RxJava Function interface: apply casts its argument to BaseResponse and delegates. Besides the public no-arg constructor it has FloatValueMapper(int i), which does nothing with i, and the Javadoc says the argument is ignored. The same pattern runs through the sibling mappers, including OnlineFlagMapper, WifiRssiMapper, FloatObservableMapper, the HTTP-service FloatValueMapper, StringFunction and WindowStyler. It makes sense to clean them all up together rather than one by one. I could keep the overload and mark it deprecated, but it carries no behaviour, so deleting it is simpler.

In each class I remove the int constructor and trim the Javadoc sentence that describes it. The apply methods and the no-arg constructors stay as they are. Before deleting, I still need to search the project for any callers that pass an int and point them at the no-arg constructor. Otherwise compilation breaks. A test should check that each mapper, built with no arguments, still delegates apply to its adapter method.